The wallet record screen crashes whenever the order list request comes back with something other than a well-formed JSON reply. This happens when the server returns an HTML error page, and it also happens when the reply parses but has no res section. The screen should treat such replies like an empty one: show an empty list without toasting anything, instead of taking the app down.

Right now the handler in WalletRecordActivity passes the raw result string straight to gson.fromJson for OrderBean. If the body isn't JSON at all, such as an error page from a proxy or server, Gson throws JsonSyntaxException, and nothing on this UI-thread path catches it. An empty body already gives null, and the existing null check covers that. There is a second crash path too. When the code isn't "0" but the bean is non-null, the else branch reads orderBean.res.msg without checking res, so a reply with no res throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonSyntaxException and set orderBean to null, so unparseable bodies flow into the path that is already there for empty bodies. That path toasts nothing and still calls initListView with the cleared list. I'll add a res != null guard to the failure branch. I'm not changing the success branch. The sibling listeners and WalletActivity get the same parse guard, though all of them toast a network failure instead of staying silent. Tests should cover four cases: an HTML body, an empty body, a non-"0" reply missing res, and a non-"0" reply with a message. The first three should show an empty list with no toast and no crash, and the last should toast the message.